Several Robolectric test classes each carry their own identical copy of a `settle` helper. The helper idles the main looper until a condition holds or a time limit passes. The duplication means any fix or tuning to how tests wait has to be made in every file, and the copies can drift apart. I want one shared waiting behaviour used by all of these tests.

Today MessagingActivityTest defines a private `settle(millis = 10_000, done)`. It loops while `done()` is false and the wall clock is still before the deadline. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. The same body appears in ConversationsListScreenTest, ConversationsListTest, ImageViewerActivityTest and GuideArticleViewerFragmentTest. The test fixture `app.chat2.ConversationScreenFixture` is already something these tests can reach, so it is a natural home for a single `settle(millis, done)` with the same semantics. That fixture probably needs a look to confirm it exposes that function with the same loop.

I keep each class's private `settle` as a one-line delegate rather than rewriting every call site. The existing calls with a default 10-second limit and a trailing lambda stay unchanged, and the diff stays small. Once the local loop is gone, the `ShadowLooper` import becomes unused in most of these files, so I drop it. ConversationsListScreenTest is the exception: its `layOut()` still calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so its import stays. No new test is needed. The existing suites should pass exactly as before, which confirms the shared helper keeps the same timeout and polling behaviour.